Several Compose action and screen classes, including the red-envelope submit action, declare their coroutine scope and the view model's error message holder with short opaque type names. An example is o6.x_2 for the scope and r6.c0_2 for the error flow. A reader cannot tell from the field or constructor signatures what these objects are, or which library API they follow. The wanted outcome is that these fields, constructor parameters and locals name the real kotlinx.coroutines types. That way the code is readable and the types match what callers actually pass in. Runtime behaviour must stay exactly the same.

SubmitAction4 keeps a scope field typed as o6.x_2, and its constructor takes the coroutine scope under that type. In its validation path it reads this.order.errorMessage into locals typed r6.c0_2. It then calls j(null, message) on them: once with "請填紅包上的名字" when nameState is blank per l6.o_2.N0, and once with whatever str the amount checks produce. The parameter names already say coroutineScope, and the locals are called messages and messages2. So the intent is clear, but the declared types hide that these are a CoroutineScope and a MutableStateFlow. I want the declarations to say that directly: kotlinx.coroutines.CoroutineScope for the field and parameter, and kotlinx.coroutines.flow.MutableStateFlow for both locals.

I am only retyping declarations. Control flow, the messages.getClass() null guard and the j(null, …) calls all stay as they are. This does mean AuthViewModel.errorMessage has to be declared with a type that is assignable to MutableStateFlow, and it probably needs the same retyping. Every caller that constructs SubmitAction4 must already pass a value of the new scope type, or it won't compile. The same rename also has to happen in the sibling classes that carry a scope: PlanListScreen's navigator, SiteListBody's $scope, RequestLauncher's two constructors, ListContent2 and SignupSubmitAction. Otherwise one type would flow between classes under two names. I use fully qualified names rather than imports so I don't touch the import blocks in many files at once. PlanListScreen's constructor comment mentions the old type name, so it needs updating too. The positional argument order that comment warns about must stay exactly the same.

There is one catch. If j is not actually a member of the declared MutableStateFlow type, the call site won't resolve. I need to check that before settling the local types. A test should check that submitting with a blank name still puts the name prompt into errorMessage. It should also check that a missing amount still puts the amount message there and returns early. Finally, the build should compile every constructor call site against the new scope type.